The initials drawn on generated avatar icons sit too high instead of centred in the circle. Separately, trimming a file URL silently chops off its first characters whenever the "uploadfile" marker is missing. The text should be vertically centred on the circle. URLs without the marker should come back untouched rather than corrupted.

In the head-icon drawing, `textBaseY` is computed as `(mHeadSize >> 1) + baseLine - fontMetrics.descent`. The existing comment calls `mHeadSize >> 1` a quarter of the bitmap height, so `mHeadSize` is probably the circle's centre coordinate. Anchoring at half of it puts the glyphs a quarter of the way down. I want the text's vertical middle at the centre. `baseLine` is already half the text height from the font metrics, so anchoring at `mHeadSize` and keeping the `+ baseLine - descent` terms does it. The comment's example needs updating to match: 40 + 10 − descent. I'm not touching how `textHeight` is derived.

In the URL trimming, `lastIndexOf("uploadfile")` returns -1 when the marker is absent. Then `substring(length + startIndex)` cuts off the first nine characters. This only throws for very short strings, so the surrounding catch usually doesn't save it. I don't know that the outer condition guarantees the marker is present, so I'll guard on `startIndex >= 0` and otherwise leave `rawFileUrl` as it is. Tests should check that a URL without the marker passes through unchanged. They should also check that a URL where "uploadfile" appears twice is cut after the last occurrence, and that the computed baseline equals `mHeadSize + baseLine - descent`.